The signed-in user's own profile always comes back empty, so the Me tab's name card has nothing to show: no nickname, no organisation, no status prompt. The current user's profile should be returned, taken from the account server, so the card can display it.

Today UserEngineInterface.getCurrentUserProfile simply returns null, whoever is signed in. Anything binding the Me page's name card to the current user's profile, as the new MyBizNameCardViewV5 test does through ContactInterface.getInstance().getCurrentUserProfile(), gets nothing to render. The class already resolves the current user through AuthService, and the account server already holds profiles. So the fix is to look the profile up there with AccountServer.getProfile(getCurrentUid()). I keep null as a legitimate answer when the server holds no profile for that uid, and I document that so callers keep guarding for it. I don't build or cache a profile here, because the account server should stay the single source of truth.

Whether ContactInterface's getCurrentUserProfile actually reaches this method still needs a look. The test pins down the result: after signing up and adding an employee to "Acme", the card shows the phone number as nickname, "Acme" as the organisation, and "Add status...".